On first launch the app shows a "Bienvenido" dialog that asks where the user lives. Picking a place in that dialog does nothing lasting. The choice is thrown away and the home location store stays empty. As a result the dialog stays open, or it comes back each time Home is shown, after unlocking, and on every later launch. The user can never get past onboarding this way.

Choosing a place should store it as the home location and close the dialog. After that the prompt should not reappear until the stored home is missing again.

Today `navigateToHome` starts as the negation of `homeLocationStore.hasHomeLocation()`. It is recomputed the same way after the unlock callback. The `LaunchedEffect` on `currentScreen` also sets it to true whenever Home is shown and no home is stored. The dialog's confirm lambda ignores its argument (`_ ->`) and only recomputes the flag from the store. Nothing on this path ever writes to the store, so the recomputation always gives true again and the dialog cannot be dismissed for good. That missing write is the whole bug.

I will persist the chosen place in the confirm callback with `saveHomePlace(place)`, then derive `navigateToHome` from `hasHomePlace()`. I prefer this to setting the flag to false directly. The store stays the single source of truth, and the flag agrees with the initial check, the unlock check and the `LaunchedEffect` check. If the save does not take, the dialog honestly stays up. This depends on the saved value being readable right away. I still need to check that `saveHomePlace` makes the value visible to an immediate `hasHomePlace()` call.

The store now uses the "home place" naming, so every call site here moves from `hasHomeLocation` to `hasHomePlace`. Other callers in the project also need a look. The rating gate now reads `settings.appOpenCount` as a property instead of calling `launchCount()`. Its logic stays the same: `>=` against `rating_next_show_at`, with a default of 5. The `NavRoute` and `SharedPreferencesStore` import aliases have an unclear purpose, and I should confirm they are actually used.

A test should pin down several things:
- Confirming the dialog stores the place and clears `navigateToHome`.
- Returning to Home afterwards does not reopen the dialog.
- A fresh launch with a stored place skips the prompt.
- A cleared store brings the prompt back.